Creating a link source fails validation whenever a client supplies clientModelId, diagramToolId, isDiagram or kind. These fields are meant to be optional, not forbidden. Callers must be able to send them without breaking the requests that leave them out.

In LinkAMCreateSource, clientModelId, diagramToolId, isDiagram and kind carry javax.validation's @Null. Under Bean Validation, @Null does not mean "may be null". It means "must be null", so any non-null value becomes a constraint violation. The annotation was probably meant to mark these fields as optional, in contrast to the @NotNull title. The same mistake appears in many other model classes, for example on DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

In Bean Validation, optional is what you get with no constraint at all. So the fix is to drop @Null from these fields and remove the import that is then unused. A custom marker annotation would add nothing. The other model classes need the same cleanup, including places that use the fully qualified form. isDiagram stays a Boolean, so an unset value remains null. A test should validate an instance with all four fields set and expect no violations, and should check that a missing title is still rejected.